The release forms need the tenant's product attribute sets, but nothing reads them from the app settings the server returns. They should be parsed when the settings arrive and held somewhere app-wide, so the forms can offer the right attributes for each tenant.

In GetGuodutuTask, once the result is not NULL_result, the callback hands result.getContent() to ShoppingPeople.readPaySettings and then parses the QR code data from the same content. The attribute sets come in that same JSON under "attributeSet", but they are thrown away. I'll parse them right after the pay settings with a static factory on a new AyfoCloud class. I'll store the result in a static field on SpotLiveEngine, next to the other app-wide statics like instance and the DAOs. I initialise that field with an empty AyfoCloud, so forms opened before this task finishes see an empty list rather than null.

The parser has to be forgiving. A missing or non-array "attributeSet" yields an empty list, and entries that aren't objects are skipped. A JSONException is caught and logged, and the cloud built so far is still returned. That way a bad settings payload can't break the QR handling that follows. AyfoAttribute.getAyfoAttribute still needs writing. Tests should check three cases: an absent key gives an empty set, mixed entries keep only the objects, and invalid JSON returns an empty cloud without throwing.